Several screens pass bare numbers where the Android API expects named values. Examples are 1 or 0 for a divider's orientation, 1 as a custom activity result, and -1 as an animation repeat count. A reader cannot tell what these mean, and a mix-up between horizontal and vertical is easy to miss. Each call should state its intent by name, with behaviour left exactly as it is.

In this activity the divider for course_end_details_rv is built as RecycleViewDivider(mContext, 1, ...). The 1 means vertical only by convention, because LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. The list uses a default LinearLayoutManager, which is vertical, so VERTICAL is the value that keeps the current behaviour. I'm using the LinearLayoutManager constants rather than adding constants to RecycleViewDivider. LinearLayoutManager is already imported here, and the divider probably compares against these values, though that's worth confirming in its constructor.

Other files need the same treatment. CourseTodayActivity and CourseTypeActivity use VERTICAL. AppointmentDetailsActivity passes 0, so it gets HORIZONTAL. That file keeps its current 0 value, and whether it's the right orientation for a vertical list still needs a look. Both sides of the custom result switch together: CourseDetailsActivity sets RESULT_FIRST_USER (1) and CourseTodayActivity checks for it. The -1 repeat count becomes Animation.INFINITE. Every replacement has the same numeric value, so a check only needs to show that dividers, row removal and the animation behave as before.